The music detail controller checks the device play mode against the bare numbers 0, 1 and 4. Nothing in the code says which device function each number means. The same kind of numbers are used in the activities, adapters and fragments that check or set the mode. Each check should name the function it means: Bluetooth phone playback, device music, FM or AUX. Then readers can follow the mode logic, and the checks stay in line with the Bluetooth library's definitions.

At present `MusicDetailController` compares `PlayControlImpl.getInstance().getMode()` with 1 before it builds a `FileStruct` to read lyrics on a title change. `currentPhoneMusic` treats mode 0 as the case where the phone's media player owns the current track. `onDeviceFunChange` closes the screen when `fun == 4`, and the comment only says "Function 4". The numbers carry meaning that is written nowhere. The Bluetooth library's `CommandBuilder` already has named function constants, and `buildSwitchAuxModeCmd` is used elsewhere. I plan to use `FUNCTION_BT`, `FUNCTION_MUSIC` and `FUNCTION_FM` instead of new local constants or an enum. That keeps a single source of truth shared with the device protocol, and `updateMode` takes a byte that the constants should fit directly.

This should change no behaviour. It only holds if each constant equals the literal it replaces: BT is 0, music is 1, AUX is 3 and FM is 4. I still need to check the values in `CommandBuilder`, and their types, before relying on that. The same swap belongs in every caller that uses these literals. That covers `MusicDetailActivity`, `MusicAdapter`, `FileListAdapter`, `AuxActivity`, `DeviceListFragment`, including its `getDeviceFun()` comparisons, and `FileListFragment`. I should also search for any remaining ones. A useful test pins down three things: lyrics load only in music mode, the phone track is returned only in BT mode, and the detail screen finishes on an FM function change.